The serialization comments in the data model classes refer to a call named `w(desc)`. The code actually calls `shouldEncodeElementDefault(desc, index)` on the composite encoder. Readers cannot match the documented rule to the code. The comments should name the real method so the rule for omitting defaults is clear.

In AuthSessionResponse, serialize writes the nullable staffUser and arena elements only when `output.shouldEncodeElementDefault(desc, 0)` (or index 1) is true or the value is not null. The class header and the inline comment both describe that check as `w(desc)`. That name appears nowhere in the call, and it leaves out the element index the method takes. A reader checking why null and missing decode the same has to translate the name in their head. The sibling model classes (CategoryItem, ArenaSummary, ClockResponse, PdvResponse, PaymentRecord) use the same `w` wording, so I'm correcting them together for consistency.

This is a comment-only change. I'll spell the call with its arguments, `shouldEncodeElementDefault(desc, index)`, in AuthSessionResponse and CategoryItem, because the index differs per element. I'll reflow the lines, and some will run past the existing width. The serialize logic, the bit mask handling and the equals and hashCode behaviour stay as they are. No test is needed beyond confirming the build still compiles.